The builders for the billing form's dynamic component configurations (edit text, checkbox, button) should be filled by assigning properties, as is usual in Kotlin, instead of calling Java-style setter methods. The code that builds these configurations from the service's components needs to work with that, with no change to which configurations are produced.

Right now, in `BillingViewsImpl`, each builder is filled inside an `apply` block by calling `setDynamicId`, `setPlaceholder`, `setValue`, `setName`, `setActions`, `setLabel`, `setTitle`, `setUrl` and `setMethod`. Since the builders are moving to mutable properties, probably as part of the wider rework of the dynamic form views, these calls have to become property assignments or the file will stop compiling. The null checks and the `value is Boolean` check that decide whether a configuration is built, or `null` is returned, stay as they are.

I qualify each assignment with `this.` on purpose. The local vals `value`, `name`, `label`, `title`, `url` and `method` have the same names as the builder properties. Inside `apply`, a bare `value = value` would resolve to the local val, not the receiver's property. Only `placeHolder` differs from `placeholder`, and that is only in case, so I use `this.` there too, for one style. `method` is still passed through without a null check, as before. A test should check that each built configuration carries the input id, placeholder, value, name, actions, label, title, url and method. It should also check that `null` still comes back when a required field is missing or the checkbox value is not a Boolean.